The item-card product binding's constructors take a component parameter typed as an unclear `e` class rather than the standard data-binding component type. The binding should accept the standard `DataBindingComponent`, consistently with the other binding implementations, so it can be created through the normal data-binding paths.

Today `ItemCardProductNewBindingImpl` has a public constructor and a private constructor. Both take `e component` from `com.microsoft.clarity.C2`. The public one maps the view into six slots through `ViewDataBinding.y(view, 6, null, sViewsWithIds)` and hands the component through to the private one, which passes it to `super`. The type `e` is unclear, and nothing about it says it is the data-binding component. Any caller or superclass expecting `androidx.databinding.DataBindingComponent` would not line up with it.

I will swap the import and retype the component parameter on both constructors to `DataBindingComponent`. I will leave the slot count, the view mapping and the order of arguments to `super` alone. The comment warns that swapping currQty, labelCurrQty, productName and subQty puts the wrong text in each field. Other binding Impl classes get the same retyping. I still need to check that `ItemCardProductNewBinding`'s constructor and any mapper that instantiates this class take `DataBindingComponent` too.

A test should inflate the layout through the binding and pin down that it compiles and constructs. It should also check that each text field still binds to its intended view.